After leaving the shop admins screen and coming back to it, the admin list can stay blank even though the data loads. The notification settings screen has the same problem. Each time either screen's view is recreated, it should show its freshly loaded list.

Today the data callback in ShopAdminsFragment builds ShopAdminsAdapter only when shopAdminsAdapter is null, then calls setAdapter on adminsList. The adapter field probably lives as long as the fragment, but adminsList belongs to the view. When the fragment's view is destroyed and recreated, for example on the back stack, the field is still non-null. The new adminsList then never gets an adapter. The adapter also keeps a reference to the old list view, but the list shows nothing because the new adminsList has no adapter. Setting the field to null in onDestroyView would also work, but I'd have to check that hook and remember it in every fragment. Instead I check whether adminsList.getAdapter() is the same object as shopAdminsAdapter, and rebuild if it is not. That keeps "create once per view" right there in the callback.

Within one view, later loads from refresh or AddAdminOk should still find the existing adapter attached, so they reuse it as before. I need to confirm that path really calls setData. NotificationSettingsFragment has the same flaw with settingsAdapter and recyclerView, so it gets the same condition. A test should recreate each fragment's view and assert that the list has an adapter showing the loaded data. It should also check that a refresh within the same view does not replace the adapter.